The user-agent cascade in UserAgentStyleMap is still typed against CssStyleDeclaration. The rest of the style pipeline, including property resolution, attribute mappers and inline style holders, now works with Style. This callback needs to accept and return Style as well, so the cascade compiles and stays consistent with the renderer it delegates to.

UserAgentStyleMap sets up a LazyComputedStyle with an anonymous computation. Its cascade method takes the parent style, the element and the pseudo-class. It hands them to applyMatchedElementRules on the StyleContext2, which it reaches through the element's owner document's BrowsingContextImpl renderer. The untyped compute bridge casts its first argument to CssStyleDeclaration before calling cascade. Related pieces now use Style: resolveValue in the property converters, AttributeMapper.apply, and InlineStyleHolder's getters and setters. That probably means applyMatchedElementRules now takes and returns Style too, so this class no longer lines up.

The fix is narrow. I change cascade's parameter and return type to Style, and change the cast in compute to match. A CssStyleDeclaration-to-Style adapter would hide the mismatch without removing it. The cache key and the delegation stay as they are. A test should pin down that UA rules still apply to an element and its pseudo-classes through this map. If compute ever receives an object of the old type, the cast would throw, so I still need to check the callers that feed it the parent style.